When photos are picked in select-only mode (request 1089), the result handler ignores the returned selection. The caller gets nothing back, and later crop calls do not see those paths. The chosen paths should be returned and stored, just as they are for the normal photo-pick result. Cropping with an empty stored list should do nothing and start no activity.

PhotoUtils.onActivityResult handles the PHOTO_CODE result by reading the "data" string list, storing it through PhotoCacheUtils.setCacheImageList, and returning it. It has no branch for 1089, the select-only request. That request returns a serialized list of PhotoViewObj under SelectPhotoActivity.RETURN_DATA, so today the selection is dropped and getImgPath does not reflect it. I am adding a 1089 branch that maps each PhotoViewObj to its path, then stores and returns the list the same way the PHOTO_CODE branch does. It guards against null data and a missing extra. In cropImageWithRotate, the guard currently covers only a null list. After clearList the list is probably empty instead, so I am widening the check to also return on an empty list.

The test drives the 1089 path. It asserts that the returned list and getImgPath equal the chosen path. It then clears the list, calls cropImageWithRotate, and expects no activity to be started.